The event class that GameView queues for key and pointer input is still called InputEvent, while the related classes elsewhere in the project are being moved to a new set of names. It should be renamed KeyEvent, and GameView should use that name everywhere it creates, stores or reads these events. Input handling must behave exactly as before: the same six event types, the same fields, the same queueing and draining on the game thread. This keeps the naming consistent across the codebase, so code that refers to these classes by name keeps compiling.

Today GameView queues an InputEvent into the keyEvents Vector from each UI callback. keyPressed, keyReleased and keyRepeated add types 0, 1 and 2 with mapKey(keyCode), so keys are already mapped to game values on the UI thread. pointerPressed adds type 3 and records pointerX and pointerY. pointerReleased adds type 4. pointerDragged adds type 5 with the stored press point plus the current x and y. The run loop takes the keyEvents lock, reads size(), casts each elementAt(i) back to InputEvent, and switches on type. The class itself moves to the new name, so GameView has to follow.

Java has no type alias. Keeping InputEvent as a thin subclass or wrapper would leave two names for one concept, so a plain rename is cleaner. The name KeyEvent fits types 3 to 5, the pointer events, less well than types 0 to 2. I'll leave that as it is, because the class comment still spells out what each type means.

The real risk is that keyEvents is an untyped Vector. If I miss a cast in the drain loop, the code fails to compile, because the class InputEvent no longer exists. So I change the local declaration, the cast, and all six constructor calls. Then I search the whole project for any remaining InputEvent reference, including comments. I also need to check that nothing GameView imports brings in another class called KeyEvent that could shadow the one in this package. The rest must not move: the synchronized blocks, the ordering, the type numbers, mapKey on the UI thread, and the drag event carrying the press point rather than the previous drag point.

Since this is a rename only, the main check is that everything builds with no leftover references. A test should queue one event of each kind and drain them. It should assert the type values, the mapped keyCode for key events, x and y for press and release, and pressX, pressY, x and y for drag, with the press point taken from the most recent press.